The data classes compare and null-check fields through calls to `kotlin.e.b.k`, an opaque name that does not say what it does. That makes `equals` and the constructors hard to read and review. They should call the Kotlin runtime's descriptive `Intrinsics` helpers consistently across the codebase.

In OperationListDto, both `equals` methods compare their single field through `kotlin.e.b.k.a`: `embedded` on the outer class and `operations` on the nested OperationListEmbedded. Elsewhere, `k.d` guards constructor parameters. From the call sites, `a` acts as a null-aware equality check and `d` as a non-null parameter check, but the names say nothing about that. Whether `kotlin.e.b.k` resolves to what the call sites assume still needs checking against the runtime on the classpath. I replace each call with its clear counterpart: `Intrinsics.areEqual` for equality and `Intrinsics.checkNotNullParameter` for guards.

This is meant as a rename only. The identity short-circuit, the `instanceof` check and the `return true` paths stay as they are. The same rename has to reach every DTO and combined class that uses these calls, including the files that import `kotlin.e.b.k` directly, so nothing still refers to the old name. A test should check that equal and unequal field values, including null fields, give the same `equals` results as before, and that a null constructor argument is still rejected.